The user picker popup opened from a form's receiver field does not reliably carry the chosen person back to the form that opened it. After picking someone, the form should show that user's display name in the receiver text field and their ID in the hidden ID field. Otherwise forms that assign receivers through the picker cannot be filled in.

The flow spans two pages. The form page ("接收人模板") has a `f_receiver` text field and an `f_receiverid` hidden field, and it carries a `compid` that the popup needs. The popup ("人员选择模板") is opened with `compid` and `elementname=f_receiver`. It lists users as node links and submits a result field named like `aN_result` with `reallysubmit`. On submit it should emit script that resubmits `opener.document.forms[0]` and closes the window. The form then has to fill both fields from whatever the popup stored against that `compid`. I need to check each step on the server, most likely how the popup's result is keyed by `compid` and `elementname`, and how the form reads it back, so that the name lands in the text field and the ID in the hidden one.

I want a test that drives the whole round trip rather than each page alone, because the failure sits in the handoff. It creates a fresh department and user, then scrapes `compid` from the form and the result field name from the popup. It posts the pick and checks for the opener-submit script. Finally it reposts the form with both fields empty and asserts the exact rendered `value` attributes, "用户p…" for the name and the user's ID for the hidden field.